When a layer group is folded in the layer list, its row thumbnail shows nothing. It should preview the layers inside the group, with the first one filling the thumbnail's first slot at the top left. As things stand, a collapsed group gives no visual hint of what it holds. Users can only tell groups apart by name, or by unfolding each one. The folded group's thumbnail should show its member layers the way the list actually draws the row on screen.

ThumbnailGroupView extends GridLayout, and its constructor only calls initFromAttributes. GridLayout is a ViewGroup, and ViewGroups are created with the will-not-draw flag set. The framework therefore probably skips the view's own onDraw when it renders the row. Whatever the group thumbnail paints for its slots never reaches the screen, so a folded group looks empty. The fix is to call setWillNotDraw(false) in the constructor. That keeps the existing drawing code. Reworking it into child ImageViews would be a much larger change to solve the same missing-draw problem. The other constructors still need a look, to confirm they chain to this one so every inflation path gets the flag.

A unit test that only inspects fields would not catch this, because the data may be correct while nothing is painted. The test has to render the row itself. In LayerJobsTest under GraphicsMode NATIVE, I copy the active layer and group the layers with add_layer_group_for_down. I take the group as the layer at index 4 of ShadowWorks.layers and tap its item_icon_more to fold it, then settle. I then draw the thumbnail's parent row into an ARGB_8888 bitmap, exactly as the list would draw it.

The assertion samples one pixel inside the first slot. It sits a quarter of the thumbnail's width in and a sixth of its height down, offset by the thumbnail's left and top within the row. The test requires that pixel's alpha to be nonzero. Sampling inside the top-left slot, rather than anywhere in the row, keeps the row's background and icons from satisfying the check by accident.